The date-of-birth registration screen wires its date field, back button and continue button as inline Kotlin lambdas that open a Hijri/Gregorian/Cancel chooser and navigate directly. These clicks should instead be handled by the shared Java click listener, so the behaviour lives in one place. That listener no longer matches the fragment, navigator and date-picker APIs it calls, and it needs to build again.

The fragment is being reworked so that its date field and back button each get a DobClickListener, built with the fragment and a step code: 0 for the calendar type picker, 1 for back, and 2 for checking the date and going on. Since the listener is Java, it reads the fragment's state directly. Several fields are now public via @JvmField, including registrationRequest, pickerIndex, dateOfBirth, nationalId and datePickerListener, which replaces the old private datePickerCallback. The listener itself still refers to types that no longer fit. It builds the calendar-type dialog with DobCalendarTypeListener, holds its navigator as NavDirectionsFactory, and calls setListener on the date picker.

I mean to make the smallest fix. The dialog gets a SeltenexDobChangeHandler wrapping the fragment. The navigator local becomes AppComponent, to match what SeltenexNavigators.primaryNavigator is probably typed as now. The picker call becomes setCallback, fed fragment.datePickerListener. I'd rather keep the existing step logic than rewrite it, so the index-to-tag arithmetic and the DOB type setting stay as they are. I still need to check that the handler and setCallback signatures really take these arguments. A test should confirm that step 0 opens the type dialog, step 1 goes back, and a chosen date fills view4 and enables titleView.